The screen walker used in our Robolectric tests can only start an intent and follow the activities it launches. A test cannot act like a user: it cannot type into a field or tap a button by what the screen shows. When a screen finishes, for example sign-in closing after success, the walk stays on the finished screen instead of going back to the one underneath. Intents left over from earlier screens can also leak into a new walk. Dialogs are missing from the screen description. We need walks that let tests follow real user journeys, such as signing in from the account tab.

Today `start` launches the intent and then loops up to `MAX_SCREENS` times. Each time it calls `settle`, which idles the main looper in 100 ms steps for up to `SETTLE_ROUNDS` rounds. `settle` returns the next started intent that has a component, or stops once the looper is idle and more than 10 rounds have passed. `launch` pauses and stops the current controller and destroys it only if it is finishing. A screen that is not finishing is stopped and then forgotten. So there is no back stack. When the top activity calls `finish()`, nothing brings back the screen below it, and the walk reports a finishing activity as the current screen. `start` also never clears the application's queue of started activities, so an intent queued by an earlier screen or test step can be read as where the new walk leads.

I'll keep a deque of the controllers below the current one. In `launch`, a previous screen that is not finishing gets pushed instead of dropped. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every stacked controller is popped and destroyed, as the system would do. The following loop moves out of `start` into a shared method. When settling yields no new intent and the current activity is finishing with something below it, that method destroys the current controller, pops the one below, and restarts and resumes it. Only after that, or when the screen simply rests, does it stop. `start` first drains pending started activities, so a walk begins only from the intent it is given.

For user actions I want a tap by visible text and a typing action by hint, not view ids. That is how a user sees the screen, and it keeps walk-style tests apart from the id-based helpers other tests use. The view search skips anything that is not `VISIBLE`. It matches an `EditText` by its trimmed hint, and a clickable non-editable `TextView` by its trimmed text, which covers buttons. Both actions throw with the activity's simple name when nothing matches, so a failing test says where it was. Typing requests focus, sets the text and idles the main looper once.

A tap often waits on a server answer that arrives on other threads. So `settle` takes a minimum number of rounds before an idle looper counts as rest. The public `settle()` keeps its old threshold of 10. A tap follows with 40 rounds on its first settle, and later rounds in the loop go back to 10. An alternative is to poll for a condition the caller names. But the walker does not know what a screen is waiting for, so a longer floor on the first settle is the simpler general rule.

The screen description should also list a dialog. Sign-in and registration answers are shown in dialogs, so when `ShadowDialog.getLatestDialog()` is showing, I'll add a "Dialog:" line and walk its decor view with the same walker.

Edge cases: a screen that finishes with nothing below it stays as the result, as before. A screen with an `isFinishing` check but another queued intent goes forward first, since a new intent takes priority. `MAX_SCREENS` still bounds the whole follow loop, including back-steps. Tests should pin down several things: a walk from the main screen's account tab reaches sign-in; typing credentials and tapping the sign-in button returns to the screen below once sign-in finishes; a clear-task launch leaves nothing to return to; and dialog text appears in the description. The new account and offers tests that use the walker probably need a look, to check they match this behaviour.